The app-launch driver in LaunchApp stops too early. It quits when no new activity has started for a while, or after a fixed number of steps. Slower startup chains, such as a server check or background services before the login screen, never get reached. It should wait long enough that the whole startup sequence runs to completion.

The loop in LaunchApp starts the next intent if there is one, runs started services, and idles the main looper for 100 ms of virtual time. It then sleeps 10 ms of real time and polls getNextStartedActivity. It ends after 600 steps or once the `quiet` counter reaches 40. `quiet` counts up every step and is probably reset when an activity starts, but that line still needs a look. Real background work, such as network replies from a replacement server thread, gets only 10 ms of wall time per step. So 40 quiet steps can pass while a reply is still pending, and the loop quits before the next screen opens.

I'll raise the real sleep to 50 ms, the quiet limit to 100 and the step cap to 1200. Real threads then get enough wall time, and the virtual clock still advances. I'm keeping the polling design rather than waiting on a specific screen, because this driver doesn't know which activity comes last. The cost is slower runs. A check should confirm that the launch still reaches the login screen after the welcome screen and server check.